The password-reset test that refuses a short ID card, then crops a gallery photo, uploads it and gets the new password by SMS, does not run the crop on real image pixels. It should, so that the test checks the real portrait path.

resetPasswordByIdCardAndPortrait currently runs under whatever graphics mode the tests use by default. That is probably Robolectric's legacy mode, where Bitmap and Canvas are shadows with no real pixel data. The portrait step takes a gallery photo, crops it and uploads the result. Decoding, cropping and compressing a shadow bitmap probably gives empty or fake output, so the upload is not really exercised, or the crop step misbehaves. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes those bitmap operations real.

I could set native mode for the whole suite in the properties or on AppTest. That would change how every other screen test renders, likely slow the suite, and could shift results in tests that never touch images. So I keep it scoped to the one method, which also leaves the other tests in this class as they are. Native graphics needs a host platform Robolectric supports, which is worth checking on CI. The test should still pin the same outcomes as before: the short ID card is refused, the cropped portrait is uploaded, and the new password arrives by SMS.